The session-aware call adapter in our service layer is written against short, unclear type names (b, c_2, d0_2, e0_2, l_2, j_2) instead of the Retrofit and RxJava adapter types it actually works with. Nobody can tell from reading it what a Call, a Response or an HTTP error is, and the 401 and 503 checks read raw fields. I want this class, and the dependency-injection factories around it, to use the real Retrofit types by name. Session expiry and outage handling must behave exactly as they do now.

Right now SessionAwareCallAdapterFactory extends c_2.a_2 and holds a j_2 that its get() delegates to. It wraps whatever adapter comes back in a SessionAwareCallAdapter, which implements c_2<Object, Observable>. adapt() takes a b, reads its request URL, and records a timestamp in beforeCall. It then reshapes the delegate's Observable so that a 401 leads to session expiry and a 503 is broadcast on SiteOutageBus. The 401 and 503 checks happen in two places. isA401 and isA503 test whether a throwable is an l_2 and compare its field b to the status. On the emitted-item path, an item that is a d0_2 is checked through .a.code(). Going by how they are used, c_2 is the CallAdapter, c_2.a_2 its Factory, b the Call, d0_2 the Response, e0_2 the Retrofit instance, l_2 the HTTP exception, and j_2 the RxJava call adapter factory.

The need is readability, and keeping these classes tied to the library API. A reader should see CallAdapter.Factory, Call, Retrofit and HttpException, not letters. The fix is to import those types from retrofit2 and retrofit2.adapter.rxjava and replace each name where it is used. That covers the class header, the delegate field, both constructors, get(), adapt() and the two status helpers. I could add small local aliases or wrapper types instead, but that keeps the indirection and makes the class harder to read, not easier.

One change goes beyond renaming. HttpException exposes its status through code(), so isA401 and isA503 call code() where they read the field b today. Comparing code() to 401 and 503 should give the same result as the field read, because the field is the status code. On the emitted-item path I switch the instanceof checks and casts to Response. The expression still ends in .a.code(), and that field access needs a look: the Response type may not offer an accessible a, and this path may need raw() instead. I won't call the class done until it compiles against the real Response.

The factories change with it. SessionAwareCallAdapterFactory_Factory and the RestServiceModule provider factories (loyalty, customer and configuration) should implement dagger.internal.Factory instead of za.b. Their newInstance and provides methods should take RxJavaCallAdapterFactory or Retrofit. Preconditions.checkNotNullFromProvides replaces a_2.f, and the Javadoc that names a_2.f needs the same update. Their provider fields are still typed Provider<j_2> and Provider<e0_2>, and that needs a look so the fields match the new parameter types. Other files with these names probably need the same treatment.

Edge cases stay as they are. A throwable that is not an HTTP exception is neither a 401 nor a 503 and passes through untouched. An emitted item that is not a Response skips both checks. The beforeCall map is still keyed on the request URL string, which is read when the call is adapted. That means two concurrent calls to the same URL overwrite each other's entry, and nothing here changes that.

A test should build the adapter over a stub delegate. It should check that an HttpException carrying 401 reaches SessionExpirationBus and that one carrying 503 reaches SiteOutageBus. It should do the same for a successfully emitted Response with each of those codes. It should also check that a 200 Response and an unrelated exception pass through unchanged. Finally, it should confirm that get() wraps whatever RxJavaCallAdapterFactory returns, so every RxJava service method gets this handling.